The ThemeUtils helpers that read the toolbar style's text colour have misleading names. resolveTheme returns a colour, not a theme, and getTextColor returns an opaque control colour. Callers in the audio players and AndromoActivity read confusingly. Give the helpers names that say what they return, with no change in behaviour.

Today this audio player reads the toolbar style's primary text colour through ThemeUtils.resolveTheme. It then passes that colour through ThemeUtils.getTextColor to get the forced active colour, which is the same colour with alpha forced to opaque. The raw colour also feeds getInactiveColor together with activeColor. The names suggest a theme gets resolved and a text colour gets looked up, which is backwards from what happens. I'm renaming rather than adding wrappers so the old misleading names don't linger beside the new ones. The names become getStyleTextColor for reading textColorPrimary, which falls back to white, and getActiveColor for the opaque OR.

The bodies don't change, so behaviour stays the same. Both call sites in this file need updating. The same applies to AndromoActivity's onPostCreate and the other audio player activities. Any further callers of the old names probably exist and need a search, since a missed one fails to compile. A test should pin that getActiveColor sets alpha to 0xFF and keeps RGB, and that getStyleTextColor returns white when the attribute is absent.